The update page fragment (GengXinFragment) has two problems. It still imports CommentService from the old mediation.service package, and it overrides refreshOnResume/stopRefresh, which are not the visibility callbacks the other tab fragments use. The page should build against the current event-bus location. It should also start and stop refreshing whenever the tab is shown or hidden, the same way the home, profile and shelf tabs do.

GengXinFragment hooks its refresh logic into refreshOnResume and stopRefresh. The first calls setRefreshing(true, true) only when isResumed(), and the second calls setRefreshing(false, true). The sibling fragments are moving to onSupportVisible/onSupportInvisible: HomeIndexFragment from onVisible/onInvisible, MeFragment from onFragmentVisible/onFragmentInvisible. The bus class CommentService is now imported from mediation.bus instead of mediation.service. If this fragment keeps the old names, it probably either fails to compile or silently stops getting visibility callbacks. So I rename both overrides to the shared callbacks and fix the import. I could add an adapter method in BaseFragment that forwards to the old names, but that would keep the names split, so I won't.

The bodies stay as they are. The isResumed() guard still stops the visible callback from triggering a refresh before onResume. The invisible path still always calls setRefreshing(false, true). I still need to check that BaseFragment declares onSupportVisible/onSupportInvisible, and that nothing else calls refreshOnResume or stopRefresh. A test should switch tabs away from and back to this fragment. It should confirm that refreshing starts only when the fragment is resumed and visible, and that it stops when the fragment is hidden.